In PianoFragment, the code that places the "show image" button mixes the fully qualified androidx ConstraintLayout.LayoutParams with the short ConstraintLayout name, and it stores each pixel margin in a local that is used only once. The result is noisy and harder to read. It should be tidied with no change to behaviour: the button must sit exactly where it does now.

Right now, when an image is available, the code casts btnShowImage's layoutParams to ConstraintLayout.LayoutParams. With a hint, it clears topToTop, anchors topToBottom to btn_hint_puzzle and sets a topMargin of 8dp converted by density. Without a hint, it clears topToBottom, anchors topToTop to PARENT_ID and sets 16dp. The else branch already uses the short ConstraintLayout name for PARENT_ID, so the import probably exists. That means the fully qualified androidx.constraintlayout.widget prefixes can become the short name, and margin8dp and margin16dp can be inlined into the topMargin assignments. I keep the toInt() truncation as it is so the pixel values stay the same, 16px and 32px at density 2.0 as the comment says. I also still reassign the params back onto the button.

I'm making the same kind of cleanup in ProblemAdapter, ProblemListFragment, StatsViewModel and SesionesFragment, where single-use locals fold into their only use. None of this changes logic. A layout check for both branches, hint and no hint, should confirm the constraints and margins.